The helpers in the shared core library are being reshaped: resolving an enum class from an int view type and building a spanned string from a Context are meant to read as receiver-style calls, not free functions that take the receiver as their first argument. The organizations adapter still uses the old call form, so it has to follow so the module keeps compiling and matches the other adapters.

In onCreateViewHolder the adapter maps the incoming viewType with enumValue(ViewType::class, viewType). When binding an organization row whose item.isVerified is true, it builds the name with spannedString(binding.root.context) { it.append(item.name)... }. The core helpers are moving to extension forms. The enum lookup is now called on the KClass as ViewType::class.enumValue(viewType). The span builder is called on the Context, and its block runs with the builder as receiver, so the leading it. goes away. The rest of the chain stays as it is: the space, the empty append() and the verified-icon image.

VacanciesAdapter, OrganizationsFilterAdapter and AllOrganizationsAdapter get the same update, and so does the organization events title. EventsAdapter switches to enumValueOf<ViewType>. I'm keeping the KClass form here to match the sibling adapters. No logic changes. The imports probably need a look: an extension keeps its old name but may now live somewhere else. A test should check that every ViewType ordinal still inflates the right holder, and that a verified name still ends with the icon span.